In the intro fragment's getView, the code copies the inflated layout into a local variable, thisContainer, that adds nothing and only adds clutter. Every view lookup goes through this alias. The method should read the views straight from the fragment's stored layout. Behaviour must stay exactly the same, and the method becomes shorter and easier to follow.

Right now getView assigns thisView to a local ViewGroup named thisContainer. It then calls findViewById through that local for the image, the text, the title and the create button. The local is never reassigned and is used for nothing else, so it is only a second name for the same object. Some might keep it on purpose to narrow the type, but it is declared as ViewGroup, and thisView can evidently be assigned to it without a cast. That suggests thisView already has a type that offers findViewById, so calling it directly should compile.

I'll delete the alias and call thisView.findViewById for all four lookups. The text, image, font and button-label binding, the casts and the order of calls stay as they are. There are no new edge cases: if thisView were null, the code would fail in the same spot as before. No other code refers to the local, so nothing else has to change. A test only needs to confirm that getView still fills in the image, title, text and button label on the inflated layout.